The paged list tasks disagree on how they track paging: some read the page as `page`, others as `pageIndex`, and they end a load through differently named helper calls. The first-recharge goods list should use the same shared paging state and the same end-of-load handling as the other lists. Paging, the retry after a failed next-page load and the footer should then behave the same on every screen.

The first-recharge goods task reads `refreshInfo.pageIndex`, both in the constructor and again in `handleMsg`, so each run sends the current page. It ends each load with `RefreshHelper.onRefreshComplete`. The other tasks are being moved onto one model: a `PullToRefreshTask` base that sets `pageNum` to 1 and `isRefresh` to true on a header pull, and increments `pageNum` with `isRefresh` false on a footer pull. They also share a `RefreshHelper` whose static helpers are `setTotal` and `completeRefresh`, and which also extends `RefreshInfo`. The `pageIndex` field and the `onRefreshComplete` name are probably not part of that model, so this file has to follow. I keep the per-run re-read of the page in `handleMsg` and only change it to read `pageNum`. I could add a forwarding `onRefreshComplete` or keep a `pageIndex` alias, but that would keep the split naming the consolidation exists to remove.

Once the page is read from `pageNum`, the task picks up the shared behaviour. A failed footer load steps `pageNum` back when it is above 1, so the next pull asks for the same page again. A successful load shows the footer only while `pageNum < totalPage`. The existing `setTotal` call is unchanged. A test should check three things: a header pull sends page 1, a failed footer load re-requests the same page, and the footer hides on the last page. Other callers of the old names still need a look.